Layout references in the core module go through an external `app.res.LayoutIds` holder rather than the module's own generated resources. As a result, the module's view models and binding classes depend on something outside it. Every layout lookup should resolve through the core module's own resource class, so the module stands on its own.

In `TextViewModel`, `layoutId` returns `LayoutIds.widget_text_view`, imported from `app.res`. The same pattern repeats in `TabLayoutVModel`, `BannerViewModel`, `IndicatorVModel`, the `WidgetTextViewBinding` inflate and bind helpers, the include table in `WidgetSmartRefreshLayoutBindingImpl`, and the `INTERNAL_LAYOUT_ID_LOOKUP` map in `DataBinderMapperImpl`. Because of this, the core module's layout ids are tied to a class outside `io.galvafen.core`. I could keep `LayoutIds` and have it forward to the module's resources, but that keeps an extra layer in place. Pointing straight at `io.galvafen.core.R.layout` removes the layer.

Where `LayoutIds` is used, I swap it for the module's `R` import and use `R.layout.<name>` with the same layout names. Because the switch runs across many files, some untouched ones may still import `LayoutIds`, so I need to look for those. The ids in the mapper, the inflate helpers and `layoutId` have to match each other, or binding lookup breaks. A test should inflate `TextViewModel` and check that `DataBinderMapperImpl` returns a `WidgetTextViewBinding` for that layout.